The PIN dialogs' callback class still carries a fallback branch for the player picker's back key, although only a player picker copy that is left out of the build creates that kind. It should cover the PIN dialog kinds only, while the picker behaviour is kept intact outside the build.

Right now ImeBackListener switches on kind. Kind 0 cancels and then dismisses the PIN field while the keyboard is open. Kind 1 stores a confirmed new PIN unless one is already set, then runs the first dialog's onSuccess. Every other kind lands in the default branch, which casts target to PlayerPickerDialog and calls handleBackPress. That default ties the built class to a picker that only a left-out copy uses. I'll move that branch, unchanged, into a separate class kept out of the build, with the picker's back key recorded as kind 7, the default. That is better than leaving a dead default in place, because the cast would keep the dependency alive. The other picker-only roles get the same treatment: KeyListener2 kinds 0 and 1, and EditorActionHandler2 kinds 1 and 3.

Afterwards, kinds other than 0 and 1 fall through the switch and return UnitObject.INSTANCE without touching target. I still need to check that no built code constructs ImeBackListener with a picker kind. A test should confirm that kinds 0 and 1 behave as before, and that another kind returns UnitObject.INSTANCE without casting target.